The user centre screen can crash when the connectivity broadcast arrives while a network is going away. The system can list a network and then return no info for it. A device with no mobile radio also has no mobile info. The "no network" banner should still reflect the networks that remain, without crashing.

When connectivity changes, UserCenterActivity asks ConnectivityManager for all networks through getAllNetworks and calls isConnected on each getNetworkInfo result. A network can disappear between being listed and being queried, and then getNetworkInfo returns null, which throws. The older path, which looks up TYPE_WIFI and TYPE_MOBILE info, has the same weakness for the mobile entry on devices without a mobile radio. I want a network with missing info treated as not connected and skipped, so that the loop keeps looking at the rest. I don't want to drop the broadcast altogether, because the banner should still track the networks that are left. For mobile, null info means not connected, and the decision then rests on Wi‑Fi. I'm not guarding wifiInfo in this change.

In ProfileJobsTest, after the existing online broadcast, I'll add a shadow network that has null info and send CONNECTIVITY_ACTION again. The test should pin down that nothing crashes and rl_none_network stays GONE because the connected network still counts.